HttpJobsTest sets up engine replies by constructing an OpenGLSurfaceView directly. In the app, replies go through the game view's GL queue, which MainActivity creates. The test setup should bring up that same path so the test matches how the app really runs.

Right now setUp starts the test servers and then builds a bare OpenGLSurfaceView on the Robolectric application context. Its only purpose is to give the engine a GL queue for replies. The comment already says this mirrors the app, but the app probably no longer gets that queue from a standalone surface view. It comes from the game view that MainActivity owns. A lone view may register a queue the engine doesn't use, or skip setup the activity does. So I want the test to bring up the real activity through Robolectric.buildActivity(MainActivity.class).setup(), which runs the full lifecycle. I also need to update the comment, because "surface view" is now wrong.

Starting the activity probably needs an Android ID, since app startup reads one. So I call Host.setAndroidId() before building the activity. I still need to check what that helper expects under Robolectric. The RuntimeEnvironment import may now be unused, and I'll check the rest of the file before removing it. The existing HTTP job tests should then confirm that replies arrive through the activity's view.